FactoryResetProvider.reset declares a boolean result, but it always returns false, even after a successful factory reset. Callers therefore cannot tell a finished reset apart from the case where nothing happened. It should return true once the reset has actually completed.

Right now reset starts a local flag as false and never assigns it. It fetches the TeraSwitchDataModel from the lookup and adds a provider item. It then sleeps for a minute, shows the information dialog and removes the provider in the finally block. The only way to come back true is an assignment that never happens, and the Javadoc even admits the flag is always false. I will set the flag right after the completion dialog, still inside the try block. That way, if the sleep is interrupted or a ConfigException or BusyException is thrown, the method propagates the exception without claiming success, and the finally cleanup stays as it is. When no TeraSwitchDataModel is in the lookup, it still returns false.

The sibling FactoryResetProvider variant, the one with the snmp branches, has the same defect and needs the same fix. Both Javadocs have to describe the new result. Callers that ignore the return value need a look, because they may now want to act on it. A test should pin down two cases: false with an empty lookup, and an exception with no true result when the reset step throws.